In `CatalogEventLinks.refreshCatalogs`, the parameter that supplies the loadable entity for each catalog id is called `refreshThesis`. That name says nothing about its role and sends readers looking for a "thesis" concept that doesn't exist. It should be renamed to describe what it is, a provider looked up by catalog id. This is part of a wider cleanup of confusing local and parameter names. Behaviour must stay exactly the same.

`refreshCatalogs` takes a generic `V extends EntityProvider<FragenkatalogQuestionCatalog, LoadableEntity<…, CatalogEventRows>>` under the name `refreshThesis`. Its only use is calling `get(id)` to fetch the entity to load rows into. That happens in three places: inside the main loop when the catalog id changes, in the catch-up for the last catalog after the loop, and in the pass over `checkSet` that hands the cleared rows to catalogs that had none. The name is unclear and doesn't match the type bound. Its actual job is supplying entities, so `provider` matches `EntityProvider` and reads naturally at each `get` call. I'm keeping it short rather than something like `entityProvider` because the type already carries that meaning.

This is a rename only. I have to update the signature and all three `get` calls, including the two inside the catch-up and clear-rows blocks, or the method won't compile. The null checks around `result`, the `loadWith(rows)` calls and the generic bound all stay untouched. Java parameter names are not part of the call contract, so callers need no change. Other files get similar renames in the same sweep. No new test is needed; existing coverage of catalog refresh, if there is any, should still pass, and the real guard is compilation.